The change-password screen crashes when a pushed quote arrives while it is open. Its password service takes in every packet, and a push with serial number "0" brings the app down. The screen should ignore such packets and keep working so users can finish changing their password.

Today `PasswordManager.onPacket` returns early only when `resCode` is neither cached nor "0". `resCode` probably comes from the serial number, so a pushed packet with serial "0" gets through. The method then casts `apiPacket` to `ProductListResponse` before it checks the function. A pushed `TaxisResponse` fails that cast. The only use of the cast is a log line that prints the returned user name inside the function "42" branch. A timeout reply (NullPacket) also carries function 42 but no user name, so even moving the cast into that branch is not enough.

I'll drop the up-front cast and log the name only when the packet really is a `ProductListResponse`. The message map, `packetCache.remove`, and the handler dispatch stay as they are. I won't filter pushes out earlier, because serial "0" seems to be let through on purpose. The test opens `ModifyQuotePasswordActivity`, feeds its `passwordManager` a `TaxisResponse` with serial "0", and then runs the usual old/new/confirm password flow to show the screen still works.